Several click handlers in AnimationDemoActivity open a file with a FileReader only if it exists and then close it. The reader locals have terse names such as fr and fr2. Sibling activities are being brought to one naming convention for these open-and-close blocks, where the first reader in a handler is called reader and a second one is called secondReader. This activity should follow the same convention so the repeated blocks read the same across the project. Its behaviour must not change at all: same files, same exception handling, same close logic.

Each affected handler in AnimationDemoActivity builds a File under getFilesDir() from StringDecoder.decode("", ""). It assigns a FileReader only when file.exists() is true, using a ternary that otherwise yields null. It prints any IOException and closes the reader in a finally block behind a null check. The locals are named fr in three handlers, and fr2 in the one handler that has a second block working on file2. The names say nothing useful, and they differ from the names being used in the other activities for the same pattern.

This is a pure rename. Every fr becomes reader, and fr2 becomes secondReader. That matches how the other activities name a handler's first and second readers. I could pull the repeated block into a shared helper, since it appears several times here and elsewhere. That would change structure and control flow across many files, and the goal is consistent naming only. So I keep the ternary, the try/catch/finally, and the inner close try/catch exactly as they are. I do not touch the file variables file and file2 either, and the comments stay.

The edge case to watch is scope. Each reader is local to its onClick body. I still need to check that no handler already declares something named reader or secondReader in an enclosing or same scope, because that would shadow or clash. The handler that holds both blocks ends up with reader and secondReader side by side, which is the pattern the convention intends. There is nothing to change outside these locals. A test would only need to confirm that the code compiles and that tapping each handler still opens and closes the file when it exists, and does nothing when it is absent.